In the agreement update dialog, the clickable link span keeps a field called `type` that actually stores the position of the link within the dialog text. The name misleads anyone reading the click handler into thinking it is a category. Please rename it so it says what it holds, with no change in behaviour.

Inside `CustomURLSpan`, the integer `type` is passed in through the int constructor. `onClick` logs it and switches on it to pick which asset page and title go into the `WebActivity` intent. For case 0 that is the user agreement page with the `user_agree` title. Any value not matched by the switch falls back to the default `loadUrl` that is set before the switch, with no title. The class comment already says this field holds the link's index in the text, so the name `type` just contradicts its own documentation.

I'm renaming it to `linkIndex` in the field, the constructor parameter, the log call and the switch, and updating the doc comment to match. The field is private and only set through the constructor, so callers don't change. They still pass an int positionally, though it's probably worth a quick look at where the spans are built to confirm the indices they pass line up. The String constructor and `mUrl` stay as they are. Because this is a pure rename, the point of any test is that behaviour is unchanged: clicking index 0 or 1 opens the expected page and title, and any other index gets the default page with no title extra.